The infinite-scroll search list (and the other paged lists) handles the bottom progress spinner badly. When loading stops, or a new page arrives while the spinner is showing, the RecyclerView is told about the wrong rows. The spinner row is reported at the wrong index, is never reported as removed when loading stops, and extra insert notifications are sent for a row that does not exist. The list then probably ends up inconsistent, with stale or duplicated rows or an inconsistency error. Adding and removing the spinner, and appending pages, should report exactly the rows that change.

setLoadingItems sets the flag and then works from getItemCount. When the flag turns on, that count already includes the spinner, so with three items it refreshes row 2 and inserts row 3, which is right. When the flag turns off it still calls notifyItemInserted, now at row 2, so it announces a new row instead of removing the spinner at row 3. The append path reads positionStart from getItemCount before adding. While loading, that is the old item count plus one, so the removal and the range insert are both one too far. It then calls setLoadingItems(false), which sends a further change and insert based on the grown count. stopLoading clears the flag and calls notifyItemChanged(getItemCount()), an index past the end, and never reports the removal.

I will take every index from mItems.size(), because the spinner's position is always the real item count. setLoadingItems will refresh the last item and then insert or remove the spinner at that index, depending on the flag. In the append path the removal is already reported there, so I clear loadingItems directly rather than calling the setter, which would send its notifications twice. stopLoading will call setLoadingItems(false) only when loading is on, so a stop while idle sends nothing. An empty page still only updates the total.

AlarmsListAdapter, SamplesResultsAdapter and NotificationsListAdapter copy the same pattern and need the same fix. A test should register an AdapterDataObserver and check several cases. Three items with loading on and then off should give change 2, insert 3, then change 2, remove 3. Appending a page while loading should remove at the old size, change the row before it, and insert the new range at the old size. stopLoading while idle should send no notifications.